Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 and 17. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must stay exactly the same.

In the location-enabled check of WalletCreateAccountPresenter, SDK_INT is compared against the raw values 28 and 19. At 28 and above it asks LocationManager.isLocationEnabled(). From 19 through 27 it reads LOCATION_MODE. Below that it checks LOCATION_PROVIDERS_ALLOWED. The comment explains the split, but the conditions themselves carry only numbers. Elsewhere the same pattern repeats with 17, guarding isDestroyed, setMarginStart/setMarginEnd and getElapsedRealtimeNanos. I want each condition to read as the release it targets: Build.VERSION_CODES.P, KITKAT and JELLY_BEAN_MR1. These constants are compile-time ints equal to 28, 19 and 17, so every comparison keeps its meaning, including its `>=` bounds.

I'll keep the edit to a straight substitution in each file. I won't restructure the branches or add a helper, so no behaviour can drift. No new tests are needed beyond the existing build and lint. Lint should also recognise these named guards when it checks for newer API calls.